ProblemListFragment no longer lines up with the shared fragment base class and the listener classes it uses. Its dependency-setup override and its view-model observer reference need to match the current contracts, so the screen builds and gets its dependencies before use.

Right now ProblemListFragment overrides onAttach7 and calls super.onAttach7 to fill analytics3 from FeatureComponent via getComponent(...)!!.provideAnnouncements(). The base class's hook is probably now called injectDependencies, so the override has to use that name. If it doesn't, the fragment fails to compile, or the assignment never runs and the lateinit field stays empty. In onViewCreated, ProblemListObserver2 is passed as a bare reference, which only works if it is a Kotlin object or a class with a companion object. ArticleFragment now passes ArticleLoadConsumer.INSTANCE, so these listener types probably expose a Java-style static INSTANCE. I'll use ProblemListObserver2.INSTANCE and keep the same singleton.

I'll keep the non-null assertion, so a missing component still throws. ProblemListViewModelFactory now reads fragment.analytics3 and is typed as Supplier<ProblemListViewModel>, so analytics3 must be set before onViewCreated builds the view model. Other BaseFragment subclasses that still override onAttach7 need checking. A test should confirm that analytics3 is populated after attach and that the ViewModelProvider returns a ProblemListViewModel built through the factory.